Route step distances on the live map show wrong numbers for some unit choices. In the US branch, "Meters" shows a feet-sized value and "Kilometers" shows an absurdly large one. Outside the US, "Feet" shows the raw meter value and "Inches" comes out tiny. Every unit should display the same underlying distance correctly converted, so that directions read sensibly whatever unit and region are selected.

`Context.formatUnit` takes a `Float` distance and a unit name, and branches on `isCountryUS`. The branches that already look right, "Feet/Meters" and "Feet" in the US branch (distance * 3.28084) and "Kilometers" in the other branch (distance / 1000), only make sense if the incoming distance is in meters. So I take meters as the input unit. The other values the routing code passes in probably are meters too, but I should confirm that at the call sites.

Against that, several cases are wrong. In the US branch, "Meters" divides by 0.3048, which yields feet but labels them meters. "Kilometers" divides by 0.0003048, which inflates the value by a factor of 1000 over feet. In the non-US branch, "Feet" prints the meter value unchanged. "Inches" multiplies by 0.0254, which is the inches-to-meters factor applied backwards. The fixes are: "Meters" becomes the plain distance, "Kilometers" becomes distance / 1000, "Feet" becomes distance * 3.28084, and "Inches" becomes distance * 39.3701. That reuses the constants the correct cases already use, so the two branches agree for the same unit.

I keep the per-region structure and the "%.1f" formatting as they are. The `extension` flag still controls whether the localized suffix is appended, and unknown units still produce an empty string. A test should pin down one fixed meter value across every unit in both regions. For example, 1000 m should format as "1000.0", "1.0", "3280.8" and "39370.1", and the US and non-US results should match per unit.